Several names in the app view model mislead readers. getUserSession returns the repository rather than a session, getParticipants returns per-chat cached messages rather than participants, and releaseCallFromRemote actually runs the start-up routine. Rename them so that each name says what it returns or does, with no change in behaviour.

In loadMessagesTask I take the API from app.getUserSession(). That getter returns the TelePmRepository, not a session object. I also read the message cache through app.getParticipants(), which hands back the chatMessages map keyed by chat id. The local names follow the same pattern: participantMap holds stored messages and users holds the messages just fetched. Anyone reading the merge would think participant lists and users are being combined. In fact it concatenates stored and fetched messages, keeps the last entry per id, sorts them and keeps at most 250.

I'm renaming the accessors to getRepository and getChatMessages, the start-up method to loadInitial, and the locals to stored and fetched. I could add new aliases and leave the old names in place, but then both names would be used across the code and the confusion would stay. So I'm renaming everywhere instead. That means every call site in the view model's helpers has to move: login, verify2fa, the conversation loaders, call loading, group creation, pinned messages and FCM registration. Tests should confirm the behaviour is unchanged. Fetched messages should still override stored ones with the same id, the cache should stay capped at 250, and an unsuccessful response should leave the cache untouched.